The touch-control code carries small bits of clutter that trigger compiler and lint warnings. In TouchControl there are single-use temporaries and a computed distance that nothing reads. The aim is to tidy these so the code reads more directly and builds with fewer warnings, without changing how any control looks, hit-tests or sends keys.

In setSprites I load each bitmap into a local Bitmap and pass it straight into the Sprite constructor. The local adds nothing, so I pass the Display.loadBitmap result directly. Once both locals are gone, the android.graphics.Bitmap import has no other use in this file, so it goes too. In the trigger-bar branch of the hit test, d holds the Geometry.distance between position and the touch point, but nothing reads it. The check only compares x against position.x plus or minus radius, and the gap between y and position.y against triggerBarWidth. Deleting d leaves hit unchanged. The only thing it drops is a distance call nobody uses.

I am doing the same inlining in DPad, ControlState and the two activities, where the findViewById casts can go because of generic inference. That part probably needs the project's compile SDK to support it. A test should confirm that setSprites still loads both sprites and sets keyIndex, and that the trigger-bar hit test accepts and rejects the same points as before.